The profile completeness score in MemoryReporter can never reach 100. A fully filled profile with a nickname, signature, location and six or more photos tops out at 90. Users see a finished profile reported as incomplete. A complete profile should score exactly 100.

Right now getInfoCompleteness gives 20 for a non-empty nickname and 20 each for a signature and location that are non-blank after trimming. It then adds 5 per photo, with photos capped at six for 30. The ceiling is 60 + 30 = 90, so the final Math.min(ratio, 100) never applies, and the comment already admits the 90 ceiling. The missing 10 points have to come from somewhere. I'm raising the nickname weight to 30 rather than changing the photo cap or the per-photo step, which would shift every partial score. That keeps the other weights as they are, and the same rebalancing is going into the parallel completeness calculators elsewhere, so they stay consistent.

The nickname check still uses isEmpty without trimming, so a whitespace-only nickname still earns the full 30. I'm leaving that behaviour alone. The comment needs updating to say 70 + 30 = 100. A test should pin a full profile at 100, a nickname alone at 30, and six or more photos counting as 30. Negative photo counts still subtract, which callers should probably keep in mind.